The armor skill list rows do not bind their text views. In the skill row holder, the `mSkillName` and `mSkillAmount` fields carry `@BindView` with no view id, so the holder does not say which row views it uses. Each field needs to be tied to its row view, so that skill names and amounts show up properly in the armor skill list.

Right now `ArmorSkillListHolder` calls `ButterKnife.bind(this, itemView)` in its constructor. Both of its fields are annotated `@BindView` with no id, so the annotation does not say which view each field belongs to. The companion `$$ViewBinder` for this holder already looks up `R.id.two_text_left` for `mSkillName` and `R.id.two_text_right` for `mSkillAmount`. The fix is to put those same ids on the annotations and import `com.cyvirel.mhgenguide.R`.

A comment in a related binder says the ids must match the holder's `@BindView` ids and the inflated layout. So the holder and its binder have to agree, and I am also moving the binders onto the readable `Finder` API with `findRequiredView` and `castView`. The armor component holder gets the same treatment.

The row layout probably needs to contain both ids; I still need to check that. A test should inflate a skill row, bind the holder, and confirm that both fields are non-null and point to the left and right text views.